In IgnitedAsyncTask, two unrelated methods share the name `a`. One binds a context and the other is the background-work hook. Callers and subclasses have to rely on overload resolution to tell them apart. Each should have a clear name of its own so that task setup and overrides read plainly.

Right now `a(ContextT)` only forwards to `connect(context)`. Separately, `a(ParameterT...)` is the default background hook that returns null, and `loadSymptomData` delegates to it. Subclasses in the activities override `a(Object[])` and call `super.a(...)`. Code that only wants to connect a context calls `task.a(this)`, which collapses into the same opaque name. With a raw-typed subclass and an array argument, it is hard to see which overload is meant. I'll drop the context wrapper entirely, since `connect` already exists and says what it does. I'll rename the hook to `run` rather than keep `a` and add an alias, because an alias would leave the ambiguity in place.

The overrides in HistoryNoteActivity, ShowLoveActivity and PregnantResultActivity, plus their `super` calls, must move to `run`. The `a(this)` setup calls become `connect(this)`. Anything else overriding `a` would silently stop being called, so I still need to search the project. The `@Override` annotations help catch that. A test should check that an overridden `run` is reached through `doInBackground` and that a connected context reaches the callbacks.